The WidgetViewInfo fields that IconCache reads and writes have names that do not say what they hold. The icon field is named after its type rather than its role, and the plugin's data cell has a vague name. The rest of the codebase is switching to clearer names, so IconCache has to follow or the launcher will not build. How widget views and icon bitmaps are found, built and cached must stay exactly the same. The wanted result is a tree that compiles, with icon lookup behaving as it does today.

IconCache works on WidgetViewInfo in two places. The view-caching path builds a widget view through TransferWidget.getWidgetView, passing the activity, the widget type and the info's plugin data. It caches the view only when PluginTransfer reports an icon widget view. obtainIconBitmap returns a held bitmap as is when it exists and is not recycled. Otherwise it tries these sources in order: the bitmap cache keyed by widget type, a "theme/launcher/" asset named after the theme icon name, a drawable found through the activity, a drawable found through the app context, and finally a loading icon cached under 888888 that comes from the "icon_in_loading" drawable. If none of those applies, it builds or reuses the view, pulls its bitmap, and throws IllegalArgumentException when the view is not an icon widget view or the bitmap is null or recycled.

Each step stores its result in the WidgetViewInfo field before testing it, and callers may depend on that. The problem is not the logic. WidgetViewInfo's fields are being renamed: the held bitmap becomes icon and the plugin data becomes pluginCell. Every read and write here uses the old names, so this file has to move with the class. Other files in the same sweep get the same treatment. ReferenceCounted's accessors become isRecycled and unload, and TextureCache now calls setTextureId.

I am keeping this a pure rename. I could pull the repeated field access into a local variable or a small helper, since the same null and recycled check appears six times. That would change when the field is assigned, though. Right now even a failed lookup leaves the last attempted value in the field, including null. A caller that inspects the field after an exception would see a different state if I restructured it. Mixing a refactor into a rename also makes the rename harder to check. So every assignment, check and return stays where it is, with only the field name changed.

There are edge cases I must not disturb. The loading-icon branch first reads the cache under 888888 and only decodes when that read returns null. When the cached loading bitmap is non-null, control falls through to the view path, and I leave that as it is. The outer check returns the held bitmap without touching the cache. Both exception messages keep their current wording. The getWidgetView call in the fallback path runs only when the view is null, and I keep that guard.

Beyond this file, WidgetViewInfo itself needs the renamed declarations. Any other reader of the old bitmap or data fields across the project still needs a look so nothing is missed. getWidgetView should accept whatever type pluginCell has, which is probably the same type as before, but I will confirm that where it is declared. GlAppInfo now reads widgetType from WidgetViewInfo, and that field keeps its name, so it is unaffected.

A test should pin the observable behaviour. If a non-recycled bitmap is already held, it comes back as the same instance and nothing new is appended to the cache. A cached bitmap for the widget type is returned and stored on the info. When every theme source fails, the loading icon is appended under 888888. The view path throws the same IllegalArgumentException messages for a non-icon view and for a null bitmap. Finally, the view builder receives the info's plugin cell, so the rename has not mixed up which field is passed.